The shared repository that serves regions, search keywords and similar lookup data has a vague, numbered type name, CommonRepository2. It tells readers nothing about what the repository does, and the "2" hints at a predecessor that may not exist. It should carry a clear, descriptive name wherever view models and their factories use it. Behaviour must stay the same.

AdInsertViewModel stores this repository in a field called commonRepository and takes it as a constructor argument, typed CommonRepository2 and imported from app.repository. UserViewModel, SearchViewModel, RegionViewModel, EditUserProfileViewModel and the Dagger-style AdInsertViewModel_Factory hold the same type. The repository provides catalog-style lookup data such as regions and keywords, so I'm renaming the type to CatalogRepository. The import, the field type and the constructor parameter type all change. I'm keeping the field and parameter name commonRepository so the body of AdInsertViewModel, which is left alone, and the null checks in the other view models stay as they are. A fuller rename of the fields can come later.

The class declaration itself has to be renamed, and so does every constructor, factory, Provider and DI binding that mentions it, or the build breaks. The Provider types in AdInsertViewModel_Factory change to match. Some of these other places probably still need a look. No behaviour changes. The real check is that the project compiles, dependency injection still resolves, and the existing view model tests pass without edits apart from the type name.